The swipe-state flags in the calendar control, the ones that track whether a swipe is in progress and whether it goes to the next or the previous view, are named in all-caps as though they were constants. They are ordinary mutable booleans that the touch handling sets and clears all the time. The naming misleads readers and breaks the usual Java convention for fields. I would like these fields renamed to normal camelCase boolean names that read as state. Navigation behaviour in both the vertical and horizontal scroll paths must stay exactly as it is.

The calendar class declares three package-private boolean fields, NEXT_SWIPE, PREVIOUS_SWIPE and SWIPING, all set to false at declaration. The touch handling uses them as live state. On move events, once the drag goes past swipeDistance (swipeDistance - 20 on the horizontal path), the code marks a swipe as started. It sets one direction flag to true, clears the other, and sets SWIPING to true. On the release path it clears SWIPING after starting the scroller task. It then checks each direction flag to decide whether to commit the month change or snap back, and it resets that flag afterwards. The same pattern appears twice, once for the verticalScroller path and once for the viewScroller horizontal path.

Nothing is functionally broken. The problem is naming. Upper snake case signals a static final constant in Java. A reader who sees NEXT_SWIPE = true in the middle of an event handler has to stop and work out that it is mutable per-instance state. Static analysis and style checkers will also flag these names as fields that break the naming rules. The fix is to rename them to isNextSwipe, isPreviousSwipe and isSwiping. That follows the is-prefix convention for boolean state, and the class already uses it for fields like isInitialLoad, isMoved and isMovedMonthView.

I am choosing a pure rename and not restructuring the state, for example by folding the two direction flags into a single enum or direction value. The two flags are always set as opposite pairs when a swipe starts. That suggests an enum would fit, but the release code checks them in two separate if blocks and resets each one independently, sometimes twice on the same path. Collapsing them would change control flow I don't want to touch in a cleanup. Keeping three booleans preserves every assignment and condition exactly, and leaves the rename easy to review.

Every read and write has to move to the new names. That covers the declarations, the !SWIPING guard in the vertical branch, the combined velocity condition on the horizontal branch that ends with &&!SWIPING, the four places that start a swipe, and the resets in both release handlers. I also have to keep the duplicated resets as they are. Several branches clear the direction flag inside the committing branch and then again after the if/else. Those stay as redundant assignments under the new names. The fields are package-private, so other classes in the same package could in principle touch them. I still need to search the package for any use of the old names before I finish, though I expect none.

There are few edge cases because the semantics don't change. The main risk is a missed occurrence, which the compiler would catch as an unresolved symbol. A subtler risk is accidentally swapping which flag gets which value in the paired assignments. That would invert navigation direction, so I'll keep the pairs in exactly the same order and values.

For testing, the behaviour to pin down is swipe navigation in both orientations. A drag past the threshold toward next should advance the displayed month, and a drag toward previous should go back. A short drag in Scroll transition mode that doesn't pass the scroll-position checks should snap back without changing the month. After any gesture completes, the swiping flag should be false again so the next gesture is recognized.